The order summary binding, and several other view bindings, look up their child views through `R.ViewIds` (or `R.AppUpdateViewIds` in the app-update module) rather than the usual `R.id` nested class. The module's R classes probably expose view ids under `id`, so these references do not match them and the bindings cannot bind their layouts. I want every lookup to use the standard id class, with each id still taken from the module that owns it. The order summary screen should bind all its required children again, and a missing view should still be reported by name.

The `bind` method in `ActivityOrderSummaryBinding` runs a long series of required lookups inside a labelled `missingId` block. Before each call to `ViewFinder.findChildViewById`, it writes the id into a shared `id` variable. If the result is null, it breaks out so that the failure path can name that id. Every id expression currently goes through a nested class called `ViewIds`. Most of these are on the unqualified `R`. A few are fully qualified: `com.fenrerix.video.R.ViewIds.btnConfirm`, `com.fenrerix.video.R.ViewIds.divider`, and `com.pelderio.appupdate.R.ViewIds.lottieAnimationView`.

The problem is the nested class name, not the lookup logic. Android R classes normally group view ids under `id`, and they are probably generated that way here as well. `ViewIds` is unclear, and I don't expect it to exist on these R classes. The bindings that change alongside this one point the same way. `DialogDailyTreasureBinding` already uses `R.id.tvAmount` next to its `ViewIds` references, and its app-update references use yet another name, `AppUpdateViewIds`. Moving everything to `id` makes every binding follow one convention that matches what the resource compiler emits.

I considered two other approaches. One is to add an alias class named `ViewIds` that forwards to `id`. That would mean hand-editing or wrapping generated code, and the alias would drift every time resources change. The other is to resolve ids by name at runtime, which gives up the compile-time check that the id exists. A plain rename keeps each reference a constant that the compiler verifies, which is the behaviour I want.

The rename has one edge case: module ownership must not move. `btnConfirm` and `divider` belong to the video module, and `lottieAnimationView` belongs to the app-update module. Those references keep their full package qualifier, and only the nested class name changes. If I collapsed them onto the local `R`, they would either fail to compile or resolve to a different id than the one the layout uses. That would make the lookup return null and fail the whole bind. Ids with underscores, such as `tv_about_to` and `tv_surcharge_discount`, keep their exact names, while their Java fields stay camelCased. The order of lookups, the view types (`LoadingButton`, `LottieAnimationView`, `ConstraintLayout`, and so on), and the break-on-null behaviour all stay the same.

The same rename has to happen in every other binding that uses the old names. That includes `DialogDailyTreasureBinding` (including its `AppUpdateViewIds` references), `ActivitySubsActivationBinding`, and the ButterKnife-style `RedPacketListDialog_ViewBinding`. In the last one, the subscribe view's id appears twice, in `findRequiredView` and again in `castView`, so both occurrences must change together. Other files probably use the old names too, so I'll search the project for `ViewIds` after the edit and confirm nothing still refers to it. The comments in these files that mention the old class name also need a look.

For tests, I want to inflate the order summary layout and call `bind`. It should return without throwing, and every field should be non-null, especially the three cross-module ones. A second test should remove one child from the layout, or use a layout that lacks it. It should check that the failure reports the resource name of that child, which shows that the `id` variable still tracks the current lookup. A compile of all affected modules is the first gate, since any leftover `ViewIds` reference will surface there.